In the praise and comment lists, the "me" prefix runs straight into the user's own comment text, with no colon or space between them. That makes the line hard to read. The label should be clearly set off from the comment, and this should be the same everywhere the "my comment" line appears.

Right now PraiseArticleFragment builds mTvMyComment by joining getString(R.string.me_text) directly to praiseModel.getMyComment(). Then changeTextColor4 recolours the start of the text. Nothing is put between the label and the comment, so they read as one run of words. The same bare join shows up in the book, dream-moments and comment fragments, and in ReceiveReplyAdapter, which uses the my_books and my_comments prefixes. I'll fix the label at the call sites by adding ": " after the prefix. Changing the string resource instead would be riskier, because me_text may be used elsewhere without a separator, and that would probably need checking in every locale.

The colouring helper is worth a close look. If changeTextColor4 colours a fixed number of leading characters, the extra separator could change what gets coloured. I should check that it still highlights only the label. The branch that uses changeTextColor2 and the my_reply prefix already puts a full-width colon after the replied-to name, and it stays as it is.

A test should render a praise item and check that the comment line reads the me_text string, then ": ", then the comment.